Several helpers in AppDialogs use parameter and variable names that say nothing about what they hold. An exception is called anfE. A string resource id is called value and the resolved title value2. A package name is laPackageName. Anyone reading or calling these methods has to work out the meaning from the bodies, and the javadoc repeats the confusing names. Please rename these so each name says what it holds, and bring the docs in line. The behaviour of every method must stay exactly the same.

The ensureLoaded wrapper catches Exception into anfE, logs it under "CW_APP" and passes it to showMessage before returning false. setActivityTitleRes takes an int called value, resolves it with getString into value2, and hands that to setActivityTitleText. That method tries a FontUtils.createFontSpan title and falls back to the plain string if anything throws. isPackageInstalled takes laPackageName and asks the PackageManager for it. None of these names says what it holds. The javadoc for setActivityTitleRes and isPackageInstalled also carries the old names in its @param tags, so the docs and the signatures have to change together.

The names I'll use are plain and match the rest of the project: e for the caught exception, titleRes and title for the title helpers, and packageName. These are all locals and parameters. Java callers bind by position, so no call site needs to change. Only the @param lines must follow. I won't touch any logic: the log tag, the empty message to showMessage, the font-span fallback and the null-context check all stay as they are. Method names stay as well, since renaming those would ripple into callers for no gain.

There are no edge cases in behaviour because nothing runs differently. The title fallback still catches any exception, and the package lookup still returns false when the package is missing. A compile is the real check. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that the javadoc @param names match the signatures.